Logging out from the system settings screen does not really log the user out. Both the logout confirm dialog and the result that comes back for request code 108 only refresh the session, and then the app restarts. The session should end on the server before the delayed restart. The restart should still happen when the logout fails, so the user is never left stuck on the settings screen.

Today the confirm dialog's `LogoutDialogCallback` and the 108 branch of `onActivityResult` both call `WalletPresenter.loadLanguages()`. Despite the name, that method calls `AuthModel.refreshSession()`. The result and error consumers, `ReviewResultConsumer` and `ReviewErrorConsumer`, then cast the view to `ReviewStatusView` and call `showApproved` or `showRejected`. In `SystemSettingActivity` both of those just call `restartDelayed()`. So the only reason it looks like a logout is the restart. The wrong call survives because every name along the path hides what happens. I could just swap `refreshSession()` for a logout call and keep the old names, but that leaves the same trap in place. So I'm renaming the whole path: a `logout()` presenter method, logout consumers, and a logout-specific view interface with done and failed callbacks.

I keep the existing behaviour where it still fits. `verificationModel` is rebuilt when `onDestroy` has nulled it. An unsuccessful `isSuccess()` result and a thrown error both end in the failure callback, and both still restart. `AuthModel` needs a logout call that returns the same `HttpResult2` stream, which I still need to check. I also need to find any other callers of `loadLanguages` or implementers of `ReviewStatusView`. The casts inside the consumers mean that any view reaching them must implement the new interface. Tests should check that the dialog and result code 108 call logout and not a session refresh. They should also check that a success, a failed result and a thrown error each lead to `restartDelayed()`.